The test helper that drives the image selector misbehaves when a test opens the selector more than once from the same screen. The second pick can act on the first, stale selector request. Each pick should handle exactly the request it was given, so multi-step photo tests stay reliable.

Today `Device.pick` only peeks at the activity's next started-for-result request with `peekNextStartedActivityForResult`, then gets the selector through `follow(from, MultiImageSelectorActivity.class)`. Peeking leaves that request in the shadow's for-result queue. A test that calls pick twice on `home`, as the selector-limits test does after a layout tap, can therefore read the old intent and request code on the second round and hand the answer back for the wrong launch. Whether `follow` pops a separate started-activity queue still needs a look. If it does, the two queues probably drift out of step as well.

I'll consume the request with `getNextStartedActivityForResult` and build the selector straight from `request.intent` with `Robolectric.buildActivity(...).setup()`. That way one queue entry yields both the selector and the request code, and `follow` isn't involved. I still need to check whether the plain started-activity record of the selector launch is left behind for a later `follow(home, ...)` to trip over. Tests should pin this down: two consecutive picks from one activity must each return their own result, and the follow-up screen, such as `ProcessActivity` or `PuzzleActivity`, must still be reached.